On the multiple-pay screen, if I type a new weekend amount and tap save without first leaving that field, the weekend multiple doesn't update correctly. The save should apply the weekend amount I just typed and store the matching multiple.

The weekend_money focus listener is wrong. When the field loses focus and its value has changed, it recomputes weekend_multiple. But the code that sets isEditing and focusedField = 1 sits in the "not changed" branch of that focus-lost path. So focusing the field never marks it as being edited. The save handler has a second problem. Its focusedField == 1 branch reads work_money, compares it against work and writes work_multiple, which looks like a copy of the branch above it. Even with the flag set, a pending weekend edit would land on the work row.

I'll move the flag-setting into the gained-focus branch so it matches what the other fields probably do. I'll also point the save branch at weekend_money, weekend and weekend_multiple. A test should focus weekend_money, type 50.00 and click save without any blur. It should then assert that the "weekend" preference in "multiple" is "2.50". That value assumes setPay("3480", "20") gives an hourly figure of 20, which is probably the case.